Importing a private key only works when its encrypted hex fits exactly three segments. Shorter keys (one or two segments) fail or send wrong data, and longer ones repeat the same middle chunk. Keys of any segment count should import correctly.

The import loop in `CardSession` splits `encPriKeyHex` into 508-character pieces and prefixes each with a type marker: "00" for the first, "01" for middle ones and "02" for the last. The offsets are hardcoded, though. The last segment always starts at 1016 and every middle segment is always 508..1016. With one segment, `i == Times - 1` is hit at `i == 0`, and `substring(1016, …)` runs past a short string. With two segments, the tail starts at 1016 instead of 508, so data is skipped or the call throws. With four or more, every middle segment resends the same slice.

I'll derive each slice from the loop index: `i * 508` to `(i + 1) * 508` for middle pieces, and `i * 508` to the end for the last. The branch order and markers stay as they are. A single-segment key still takes the "02" path, and it probably deserves a look at what the card expects there. The test should import a key short enough for one segment and one that needs two segments, and expect 0 from both.